Several classes use short, cryptic names for fields, parameters and locals that make the code hard to follow. Examples are a Firestore collection reference called cll, a list called fcb, a bitmap called locadv, and a bean called position. These should get descriptive names so readers can tell what each holds. Behaviour must stay the same.

In SubFieldContainBaseAdapter, the Firestore collection is held in a field named cll. It arrives through a constructor parameter of the same name, and the class comment even speaks of "the Firestore collection cll". The click handler uses it to update the "like" field of the document keyed by the item's id. The name says nothing about what it is. I'll rename the field and the constructor parameter to collection, update the assignment and the update call, and trim the doc comment so it no longer names cll.

Nothing else in the class changes. The update still writes newCount as a string under "like", and the success listener is untouched. Because only the parameter name changes and not its type or position, callers such as SubFieldDetailActivity keep working. I'll still tidy that activity's own names in the same pass: fcb, category and newsBeen. The same goes for VideoNewsShowActivity, where locadv and position become clearer names. No test needs new assertions; the project just has to compile and like counts must still update.